The input adapters write plain string fields in inconsistent ways. Some call Adapters.StringAdapter and others call the unclear Adapters.a, including AddArtistSocialLinkInput for its url. Every string field should be written through the same, clearly named string adapter, so the adapters read uniformly and stay easy to maintain.

AddArtistSocialLinkInput_InputAdapter writes the socialPlatform field through ArtistSocialPlatform_ResponseAdapter. It writes url through Adapters.a, which is an unclear name for what should be plain string serialization. Sibling adapters such as ReportContentInput and CreateEventFromUrlInput use Adapters.StringAdapter, and others such as CaseSolvedInput and UseDiscountCodeInput use Adapters.a. I want one spelling everywhere. I'll use StringAdapter, imported directly from com.apollographql.apollo.api, and drop the Adapters import, since nothing else in this file uses it. The url value is still written under the "url" name exactly as before. Only the adapter reference changes.

The same swap has to happen in every input adapter that touches Adapters, and probably in some files outside this batch, so I need to search for any remaining Adapters.a or Adapters.StringAdapter uses. A test should serialize an AddArtistSocialLinkInput and check that url comes out as a plain JSON string next to socialPlatform. The project also has to compile with no leftover Adapters imports.